In the student "my tasks" list, paging gets out of step after a failed request. A load-more that errors, returns a non-200 code, or fails because there is no network leaves the page counter advanced, so the next scroll skips a page. With no network, the refresh or load-more spinner never stops. A new search from the keyboard also continues from the old page instead of starting again at the first page.

As the fragment stands, the load-more path advances `pageNo` before calling `load()` (I should confirm that in the listener), and nothing moves it back when the request fails. In the success callback, a null entity or a code other than 200 still calls `finishRefresh`/`finishLoadmore`, but the counter stays ahead. `onError` stops both spinners and sends message 102, again with no rollback. The offline branch only shows a toast, so the refresh layout keeps spinning. The editor-action search handler hides the keyboard and calls `load()` while `pageNo` still holds whatever page was last reached.

I'll step the counter back by one on each failure path, guarded by `pageNo > 1` so a failed first load or refresh never drops it to 0. That covers a bad or null response, `onError`, and no network. The offline branch also needs both finishers so the spinner stops. The search action sets `pageNo = 1` before loading. Resetting to 1 outright on failure would discard real progress, which is why I decrement instead. A test should check that `pageNo` is unchanged after a failed load-more, that it stays at 1 when page 1 fails, and that the spinners stop offline.